PassengerSiteManager picks the styles for its three route polylines with bare numbers (7, 8, 9) passed to RouteFactoryGD.createRouteOptions. A reader cannot tell what each number means, and a typo goes unnoticed. The calls should refer to each style by a name instead, while drawing the same routes as before.

PassengerSiteManager draws up to three polylines. One is a walking segment from the current location to the boarding point. One is the main route from routePathList[0], and one is the segment from the drop-off point to the end. Each gets its look from RouteFactoryGD.createRouteOptions with an integer literal (7, 8, 9). The literal says nothing about intent, and it is easy to swap or mistype. I want named style constants on RouteFactoryGD so each call site reads clearly. The cleanest form is probably constants like STYLE_SEVEN, STYLE_EIGHT and STYLE_NINE. They have to keep exactly the values 7, 8 and 9, so the rendered options do not change.

This file only changes at those three call sites. The constants must exist on RouteFactoryGD, so I still need to check that they are defined there with matching values. The existing hazard stays as it is: an empty routePathList throws at routePathList[0], as the comment notes. A test should pin down that createRouteOptions with each constant returns the same options as the old literal.